The key sequence that drives a point-to-point search into the transfer leg list (select, the -2 key, select, then wait for the route list) is copied inline in more than one test, including the layout test. If the transfer flow's keys change, every copy has to be found and fixed. The tests should share one way to get there.

Today PointToPointTest's transfer test and LayoutTest each press -5, -2, -5 on the RouteSearchCanvas. Each then waits through Emulator.waitFor for a RouteListCanvas. The comment explaining why lives only in PointToPointTest: with no route joining the stations, select starts the transfer search, which lists the shared stops. The duplication is the issue. LayoutTest already reuses PointToPointTest.search, so the natural fix is a package-visible static helper next to it. It takes the midlet and the search canvas and returns the leg list. The explanatory comment moves onto the helper as its doc.

I keep the helper narrow on purpose. It stops at the RouteListCanvas and does not press the extra -2 or set midlet.activated. The two callers differ there: PointToPointTest sets activated before the transfer, while LayoutTest sets it after the first -2 on the legs. Folding that in would change what each test checks. Both tests should still pass unchanged, still reading "80K" as the first leg's number. LayoutTest still checks the width across screen sizes.